The dialogs across the app (RewardDialog, ElteDorDialog, RewardVideoDialog, VipSubDialog, CommonDlg and others) load their modal_in/modal_out animations through a helper in the in.eltedor.view.SweetAlert package. They also log through in.eltedor.common.util.Logger, and RewardDialog takes AdError from in.eltedor.ad. That helper, logger and AdError location are going away or moving, so these dialogs no longer build against the current project layout. The dialogs should compile again with the same behaviour: the same enter and exit animations, the same dismissal after the exit animation, and the same log messages.

RewardDialog currently casts the results of OptAnimationLoader.loadAnimation for R.anim.modal_in and R.anim.modal_out to AnimationSet. Its banner listener logs the picture height, and the converted dp height, through Logger.logError. It imports AdError from in.eltedor.ad. The other dialogs follow the same pattern. Some of them, such as VipSubDialog and CommonDlg, call OptAnimationLoader without importing it, so it probably sits in their package, which is slated to go. The dependencies these dialogs lean on are being reorganised. AdError now lives in in.ads, next to the AdsConst and NativeAds classes other dialogs already use. Logging goes through in.eltedor.common.util.LogUtil, which probably keeps the logError and logWarn signatures, though that still needs a look.

For the animations I'll use the framework's android.view.animation.AnimationUtils.loadAnimation. It takes the same context and resource id, so I don't have to move or keep a custom loader around. The AnimationSet cast stays as it is. VipSubDialog's comment already says it assumes both resources have a set as their root element, and AnimationUtils returns an AnimationSet for a set root, so the cast holds as long as modal_in and modal_out keep that root. I should check those two XML files rather than assume it. RewardDialog's height logic stays untouched. It still checks ad.getHeight() but resizes using the converted pic height, and only when that dp value is positive.

Every file that referenced OptAnimationLoader, Logger, or the old AdError path needs the same edit, including files I haven't opened yet. A project-wide search for each name will catch them. For testing, each dialog should show, play modal_in, and on dismiss play modal_out before the window actually closes, with no ClassCastException when the animations load.